On the comment replies screen, a reply's author can edit their reply, but if they liked a reply first, the edit doesn't seem to take. The new text is saved on the server, yet the reply list keeps showing the old text until the screen is reopened. The same thing probably happens after any other action on this screen that notifies other screens. Edits should always show their new text right away, no matter what the user did on the screen before. A regression test should cover the like-then-edit sequence.

Before `CommentRepliesFragment` sends a local broadcast through `broadcastManager.sendBroadcast`, it sets `isReceiving = true`. The comment beside it says the flag is set just before sending, that only the receiver clears it, and that the receiver skips its next update and then clears the flag. So every outgoing notification, including the one a like sends, puts the fragment into a state where the next incoming update is ignored.

That is probably the cause. The flag assumes this fragment's own receiver gets each broadcast it sends and uses the skip on that echo. If the echo never arrives, or arrives somewhere else, nothing clears the flag. The next real update, such as the one that carries an edited reply's text back into `replies`, is then the one that gets swallowed. I still need to check exactly where `isReceiving` is read and cleared, but the reported symptom fits: the server holds the new text and the screen does not.

I could have the sender clear the flag after sending, or turn it into a counter of expected echoes. Both still rely on guessing whether and when the echo comes back, and a wrong guess swallows a real update again. The sender has no business marking itself as receiving, so I would rather stop setting the flag in the send path altogether and drop the comment that describes that contract. The trade-off: if the fragment does receive its own broadcasts, it will now process them. I need to confirm that handling its own like, edit or delete update is harmless, meaning it re-applies the same state and does not duplicate or reorder rows. Any other place that sets `isReceiving` also needs a look, so that the flag doesn't become dead state or get stuck through another path.

In the test class, the delete test already signs in as Ben (user 102, author of reply 2201) inline. The new test needs the same sign-in, so I'll move it into a small `signInAsBen` helper and have both tests use it.

The new test should reproduce the exact sequence. It signs in as Ben, opens the screen, taps `tvReplyLike` on the first row and waits until `replies.get(0).isLiked()` is true, so the broadcast has really gone out. It then opens the reply menu, chooses the second option in the "Menus" sheet, finds the existing `EditCommentDialog` by its class name, types "Great, see you at noon" and taps update. It should assert two things: the in-memory `replies.get(0).getText()` changes to that text, and the stored `commentReplies` entry 2201 holds it too. The first assertion covers the skipped update; the second shows the save itself was never the problem.